When an order is rolled back, every pay record that is not handled by a specific payment-method rollback is summed and credited back to the user's shopping wallet (预存款), whether or not that record was actually paid. That can refund money that was never taken. Also, if a rollback fails partway and nothing had been summed yet, the failure leaves no log or notification. Only paid records (state "1") should be credited, and any rollback failure should always be logged.

In the loop over payRec, a record whose payInterfaceId is in filterPay goes to backtrackPay and then continues. Every other record's payMoneyAmount is added to eWalletPayPrice, and that total is later credited to the wallet. The record's state is never checked, so pending or cancelled entries are refunded as well. I am adding a guard right after the filterPay branch that skips any record whose state is not "1". I compare it as a string with "1".equals(pay.optString("state")), so a missing state gives an empty string and the record is skipped rather than throwing. I still need to check whether backtrackPay should apply the same state check. I am leaving that path alone for now.

The second problem is in the finally block. It logs only when eWalletPayPrice > 0. If a filtered handler throws, for example payi_9 rethrowing on the first record, the catch sets errMsg but nothing has been summed, so the failure disappears. I am widening the condition to eWalletPayPrice > 0 || StringUtils.isNotBlank(errMsg). That keeps the rule of no log when nothing was refunded and nothing failed. I need to confirm StringUtils is already imported, and that the log-building code copes with errMsg being set while the amount is 0.

I am also updating the comments to match. The total now counts only paid non-filtered records, and the loop comment now says the finally block logs the failure. Tests should cover these cases. Paid records of 3000 and 1500 plus an unpaid one give 4500. A record with no state is excluded. A throw from a filtered handler before any sum still produces a log entry. A run where every record is filtered or unpaid, with no error, logs nothing.